The tab layout code in SBHud wraps every list index in a redundant extra pair of parentheses, as in mTabSprites.get((i - 1)). This adds clutter and makes the position math harder to read. It should read plainly, with exactly the same tab positions.

In the tab-building loop, each tab after the first takes its x from the sprite above it. Odd indices add 10 and use texture region 1, and even indices keep the same x and use region 2. The y is the previous sprite's y plus its height. All of these lookups wrap the index in double parentheses. That does nothing, and it makes a reader stop and wonder whether something else is being grouped. I'm only removing the extra parentheses. Behaviour stays the same: the index expression is still i - 1, the offset is still 10, and tabs still have to be built in index order. The same tidy-up is going into other classes, such as EnemyPlayer's negated tile heights, so the style matches across the project.

Since evaluation can't change, no new test is needed. If the project already has any check on HUD tab placement, it should still pass. That mainly means tabs keep the documented x pattern from a start x of 480 and stack directly under one another.